When the plugin folder is scanned, a single broken provider entry (for example one naming a missing class or one that fails to instantiate) aborts the whole scan, so every other valid jar plugin in that folder silently disappears. Valid plugins should still load, with the bad provider reported and skipped. Also, a class loader over jars that contribute no plugin should not stay open.

Right now the folder scan builds one URLClassLoader over all jars, parented to PluginLoader's loader, and runs ServiceLoader.forEach over it. ServiceLoader instantiates lazily, so a bad provider surfaces as a ServiceConfigurationError thrown midway through iteration. That escapes forEach and lands in the outer catch of Throwable, which prints "Plugin folder scan failed" and keeps the classpath plugins plus any jar plugins added before the bad provider. Any good provider that would have come after the bad one is lost. Separately, the loader is always left open, even when it yields nothing, which holds jar file handles for no reason.

I'll switch to an explicit Iterator so I can wrap hasNext and next in a try, catch ServiceConfigurationError per provider, print a "Plugin provider skipped" message and continue. I'm catching only that error, not Throwable, so genuinely unexpected failures still reach the existing outer handler. I expect the lazy iterator to move past a provider that failed, but whether a repeatedly failing hasNext could keep the loop going still needs a look. The duplicate-name check stays as it is. I'll record found.size() before iterating and close the loader only if nothing was added, since loaded plugins may still need classes from it. A test should put a jar with one broken and one valid provider in the folder and check that the valid one loads and the skip is reported. A second test should cover a folder that contributes no plugins.